SmsConnection still gets its service callback from the old onyx.util.ServiceLocator. Other classes now get their services and context from the MIDlet. Text messages sent over SMS should reach the callback registered with the MIDlet, so the connection keeps working after the move.

When SmsConnection sends a TextMessage, it asks ServiceLocator.getInstance().getServiceCallback() for the callback on every send. That way a callback registered after the connection was opened is still used. If the callback is null the message is dropped silently. Binary messages are always dropped. Other code is moving off its old lookups. ServiceCallback's doc points to MIDlet.addService for registration, and DeviceInfo now uses MIDlet.getInstance(). A callback registered through the MIDlet probably never reaches ServiceLocator, so the SMS path would quietly drop every message.

I swap the lookup for MIDlet.findService(ServiceCallback.class) and keep it inside the send. That keeps the late-registration behaviour, and the null and isReady checks stay as they are. Caching the callback in the constructor would lose late registration. The onyx.util.ServiceLocator import goes. Any other callers of ServiceLocator still need a look. A test should register a callback after opening the connection and check that a sent TextMessage reaches it. It should also check that with nothing registered the message is dropped without an error.